A customer who forgets their password cannot recover the account from the app today. Sign-in works, but there is no way to ask the server to send a password reset link. We want a "forgot password" path from the sign-in sheet. It should take the e-mail already typed and validate it. It should tell the user whether the link was sent, whether the server does not know that e-mail, or what else went wrong.

The customer repository currently only signs in. It builds a JSON body with a Moshi adapter for CoreApiSignInRequest and posts it on Dispatchers.IO. Any unsuccessful response becomes failure(response), and the token is read from the body. There is no call for the reset endpoint, so I'm adding requestPasswordReset(email) that posts to customer/password/reset. I'll build the URL the same way as sign-in: take urlProvider.currentUrl(), add a trailing slash if it lacks one, then resolve the relative path. Without that slash, HttpUrl.resolve would replace the last path segment instead of appending to it. The body is a small e-mail request with its own Moshi adapter, which fits the pattern used for the other requests. On success the server's body doesn't matter, so the function returns Unit and only throws through failure() when the status is not successful. That keeps one shared error path and doesn't invent a separate exception type.

The view model depends on this behaviour. It checks the address format locally before calling, so a malformed e-mail never reaches the network. It maps a BaseException with code 404 to "e-mail not exists" and anything else except cancellation through the ErrorMapper. That only works if failure() carries the HTTP status into the exception's code, and I should confirm it does. The sign-in sheet also needs a navigation action that passes the typed e-mail, plus the sheet itself. A test should pin down several things: the exact request path against base URLs with and without a trailing slash, a JSON body holding the e-mail, and that a 404 surfaces as a BaseException with code 404.